Calls that get a task manager pass a bare 3 to getInstance, here and in many other screens and helpers. Nobody reading them can tell which mode 3 means. The calls should name the multi-task mode so the intent is plain, with exactly the same runtime behaviour.

In this activity, two calls pass a bare 3. One is initOverlay, which fetches notified drivers through getNotifyDriver. The other is the bt_cancel handler, which calls postSenderCancelOrder. Both use TaskManager.getInstance(3), and the same literal shows up across other activities, adapters and sync code for both TaskManager and RpcTaskManager. ZxrApiUtil already calls RpcTaskManager.getInstance(RpcTaskManager.MODE_MULTI_TASK), though its comment still says getInstance(3). So a named mode exists at least for RpcTaskManager. I want every caller to use a named mode rather than the magic number.

I'll refer to the mode through the class's own MODE_MULTI_TASK constant rather than a private constant in each activity, so there is one definition to look up. I still need to check that TaskManager has that constant and that it equals 3. If it doesn't have it, I'll add it. Any other value would quietly change how these requests are queued.

The rest is a mechanical sweep across the other callers, plus updating the stale comment in ZxrApiUtil. A check should confirm that getInstance with the constant behaves exactly as with 3. For example, the cancel button should still show its progress dialog and close the screen on success.